Almost every dialog-building method in DialogFactory declares a MessageDialog local, assigns it the result of this.builder.create(), and returns it on the next line. The same three-line pattern appears over a dozen times, and one method uses a final local for the same purpose. This adds clutter and makes the methods harder to scan when adding or reviewing dialogs. Please tidy these methods so each simply returns the built dialog directly. Titles, messages, buttons, listeners, layouts and customizers must stay exactly as they are, and so must the dialogs returned.

Each builder method in DialogFactory follows the same shape. It configures this.builder with a title, a message or message resource, and one or two buttons with their listeners. In some cases it also sets a layout resource or a customizer. Then it calls this.builder.create() and returns the result. Almost every method declares an uninitialised MessageDialog dialog near the top, often several lines before it is used. It assigns create() into it at the end and returns it. buildServiceErrorDialog does the same with a final local. None of these locals is read, changed or passed anywhere between the assignment and the return.

So nothing here is broken. The problem is noise. The early declarations put distance between where the variable appears and where it matters, and a reader has to confirm each time that nothing else touches dialog. Returning this.builder.create() directly makes every method end the same way, and the variable names a value that is used once.

I considered pulling the repeated configure-then-create sequence into more shared helpers, since buildMessageDialog and buildTwoButtonDialog already exist. That would be a bigger change. The methods differ in which setters they call: setTitleRes or none, setMessage or setMessageRes, setPositiveButton or setDefaultNegativeButton, a single shared listener in buildCheckboxConfirmDialog. A helper would need many parameters or overloads and would risk changing the builder's calls. Inlining the return is a mechanical, local edit with no change to behaviour, so I keep to that. I leave buildInfoDialog and buildResourceDialog as they are, because they do not use the declare-then-assign pattern in the parts I'm changing.

The one thing to watch is evaluation order. The builder is a shared field that is mutated and then asked to create. Moving create() into the return statement keeps it as the last call after all setters, exactly as before. In buildTwoButtonDialog the conditional branch on onClickListener, the setLayoutRes(R.layout.optional_checkbox) call and the OptionalCheckboxInitializer customizer all still run before create(). The existing comments about formatting, such as the MMM yyyy date format, the integer division by 1048576, and the argument-less String.format, stay where they are, because the code they describe is untouched. Nothing outside this class should need changing. The method signatures and the MessageDialog return type stay the same, so callers are unaffected.

Since this is a pure refactor, I don't expect new behaviour to test. Any existing tests over the factory should pass unchanged.

If coverage is thin, a useful test would build a few representative dialogs: buildLowStorageDialog with a known byte count, buildConfirmDialog with stub listeners, and buildCheckboxConfirmDialog. It would assert that the returned dialog carries the expected title, message text and button wiring. That pins down that create() still runs after configuration. A test for buildTwoButtonDialog through its public callers should also confirm that the optional checkbox layout and customizer are still applied.